The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Source code cannot reference them that way, so these files won't compile against the generated R classes. They should use the normal R.layout and R.id references, so the binding modules build cleanly.

Right now ImInputEmoticonPanelBinding imports com.vallenix.android.im.R$layout and R$id as separate types. It uses R$layout.im_input_emoticon_panel in inflate, and R$id.emoticon_group_list and R$id.emoticon_pager in the missingId lookup block. Those names are the binary names of R's nested classes. Java source reaches them as R.layout and R.id once the outer R is imported, so the fix is to import the single R class of the module's package and qualify through it. Fully qualifying every reference at each use would also work, but it adds noise for no gain. The same import pattern runs through many binding classes across the ke, app.ui, setting, jingpinban and studyroom modules, so each one needs the same edit against its own package's R.

The behaviour should stay the same. The inflate/addView flow and the order in which id is assigned before each findViewById are untouched, so the id reported on a missing view is still the last one set. A compile of every affected module is the real check. A simple test can inflate this binding and confirm that emoticonGroupList and emoticonPager bind without errors.